The scanner fragments disagree on which books data-access type they hold. Their injectors cast to and accept one BooksDal, while ScannerFragment declares its field from a different package. All scanner screens should share one scan-history data-access type so injection compiles and works consistently.

Today ScannerMainFragment_MembersInjector imports data.BooksDal. injectMembers casts the raw booksDalProvider's result to that type and hands it to injectBooksDal, which assigns instance.booksDal directly. ScannerFragment, meanwhile, declares its injected field as dal.BooksDal, so the injector and fragment types no longer line up. Because the providers are raw, a mismatch would surface as a ClassCastException at the cast rather than as a compile error. I want one type, in the kindle dataaccess package, that carries the scan-history calls: saving an ISBN-to-ASIN pair and an ASIN-to-URI pair. Just fixing the import would keep a general BooksDal that is probably shared with non-scanner code, so I prefer a scanner-specific type and rename the call sites to match it.

Beyond this injector, I also have to update the ScannerMainFragment field type, the other two scanner injectors, and the ScannerBulkEditFragment they target. The binding that supplies booksDalProvider probably needs a look too, so it returns the new type. The ordering stays the same: booksDal is injected before analyticsReporter, and a throwing provider leaves the later field unset. A test should check that injectMembers assigns the provider's exact instance to booksDal and analyticsReporter, and that each call queries both providers again.